The UI integration check never presses the scenario editor's Execute button. Running a scenario from its own editor (I-41) has no coverage, so a regression there would go unnoticed. The check should run the scenario from the editor and confirm that a third result gets listed.

Right now the check opens the scenario in its editor and reads the result table. It records the existing results only when there are more than one item. The test on the other side then asserts two failures with timestamps. Nothing drives the editor's own run path. I'll add one step, test.scenario.execute, after the editor read. It presses the button named executeTestScenarioButton on scenarioEditor[0], found through Ui.get.

The run is asynchronous and its result is listed only after it is saved. Reading the table right away would race, so I'll poll with the existing waitFor until the resultTable's item count goes above 2. That count goes into test.scenario.results. If the run never saves, waitFor probably yields null, and the test's equality assertion against "3" fails cleanly. I should check what waitFor returns on timeout. The IntgUiTest javadoc also needs I-41's wording updated and I-90 added.